The decorate module's list models still depend on SingleDressInfo from the center router's moduleInfo package, and they use binding-id names that no longer match what the item layouts declare. The dress buy suit-piece list should use the greendao dress entity and bind its item view model under the correct variable name so it compiles and renders.

DressBuySuitPieceListModel extends DataListModel<SingleDressInfo> and imports SingleDressInfo from com.lanlalin.center.router.moduleInfo.decorate. Its onBind binds R.layout.item_dress_buy_suit_piece under DressBindingIds.suitPieceItemViewModel. The dress entity is moving to com.lanlalin.greendao.entity.dress, and the binding-id naming is being made consistent across the decorate lists. Because of that, both the import and the binding id here are stale. I switch the import to the greendao entity and bind with DressBindingIds.dressBuySuitPieceItemViewModel. The layout's data variable probably needs to carry that same name, and I should check it.

A broader rename or a shared generic id would be the alternative. The sibling models, though, use a mix of shared names such as viewModel and dressExtraItemViewModel and specific ones such as dressShopSuitItemViewModel, so I keep this one specific. The comparators, managers, fragments and dialog item view models switch to the same import. A check should confirm the item layout inflates and actually receives its view model.